The anchor profile screen, ReporterActivity, no longer builds. It calls one-letter methods such as `a`, `i` and `g` on the network streams, the media controller and the pull-to-refresh list, and those methods do not exist on the libraries the project uses now. It also imports `DeviceInfo` and a tips encoder from packages that do not hold them. Sibling screens have the same breakage and are being fixed alongside it.

The screen should compile again against the current RxJava, support-media and pull-to-refresh APIs. Its behaviour must not change: the same requests, the same playback start, the same refresh handling and the same tips payload.

Today the screen sends its requests through chains like `programOperation(...).a(SwitchSchedulers.toMainThread()).a(bindToLifecycle()).i()`. It starts playback with `mediaController.a().a(id, bundle)` and ends a refresh with `recyclerView.g()`. None of these calls resolve any more. From where they sit, their meaning is clear: the `a(...)` taking a transformer is `compose`, and the trailing `a(observer)` or `i()` is `subscribe`. On `MediaControllerCompat`, `a()` then `a(id, bundle)` is `getTransportControls().playFromMediaId`. On the `PullToRefreshNeoRecyclerView`, `g()` is `onRefreshComplete`. I am renaming each call to the real API and keeping the same arguments and order, so the scheduling, the lifecycle binding and the observers stay exactly as they are.

The two imports are the other cause. `DeviceInfo` lives under `bean.discover`, not `entity`, so I point the import there. Other screens such as ProgramListFragment, RadioInfoActivity and AlbumDetailActivity get the same import fix, so the move is consistent. `unnamed.TipsEncoder` has no usable counterpart. Its only job here is turning `pushProgramEntity.getTips()` into a string for the `tips` field, and Gson's `toJson` does that. The sibling screens that need JSON also use Gson, so I follow that rather than writing a small encoder of my own. I still need to confirm that the push endpoint expects plain JSON for `tips`. The old encoder probably produced JSON, but I should look at what the server parses rather than assume it.

In `commitData` and `fetchAlbums` I declare the parameter map as `HashMap` instead of `Map`. This is probably because `programOperation` and `getTPAbumResponseListByAnthor` declare `HashMap` parameters in the HTTP interface. `fetchAuthorInfo` and `cancelFollow` pass a `Map` and keep doing so, which suggests those methods take `Map`. I will check each signature instead of changing every declaration blindly. Widening the interface to `Map` would also work, but it touches a shared file used by other screens, and the narrower change here is enough.

Edge cases worth keeping: `parseResult` calls `onRefreshComplete` first, before the early return for a null or empty list. So an empty page still stops the spinner, leaves the existing sections on screen and does not advance `pageNo`. The error and `onHandleAddProSuccess` paths in `fetchAlbums` also end the refresh, and I keep all three. The tips branch still runs only when `getTips()` is non-null. In the playback callback, the bundle still carries `MediaHelper.parentIdKey` with `PlayingActivity.EXTRA_KEY_PARENT_ID` before `PlayingActivity` is started. `cancelFollow` and `downNewFile` compose only the main-thread transformer, and I leave their chains with the same operators.

Beyond this file, the same renames are needed wherever these patterns appear. Examples are `OnRefreshListener2` and `PullToRefreshBase` on the refresh lists, `addOnOffsetChangedListener` on app bars, `addTab` and `newTab().setText` on tabs, and `subscribeOn` and `observeOn` with the real schedulers for the bus. The task notes that further files change too, so I should search the project for the remaining `unnamed.` imports and the old `entity.DeviceInfo` import.

A test should first pin down that the screen compiles. Beyond that, it should check that opening a program sends `programId` with `type` "1". It should check that playback is requested with the program id and the parent-id bundle, and that the refresh indicator stops on success, on an empty page and on error. It should check that a page of 1 clears before appending, and that the `tips` field is the JSON form of the tips when they are present and is missing when they are null.